The privacy gate activity spells out fully qualified class names inline: in its superclass declaration and in both places that initialize the startup manager before opening the farm. This makes the code noisy and inconsistent with the rest of the file's imports. Clean it up so it reads like ordinary Java, with no change in behaviour.

Right now PrivacyActivity extends common.framework.app.core.activity.BaseActivity written out in full. It also calls common.host.app.entry.handler.StartupManager.getInstance().initialize() with the full package path twice. One call is in enterFarmIfAgreed, when isPrivacyAgreed() is already true. The other is in onButtonAgreeClick, before it starts PigFarmActivity, overrides the transition and saves agreement. Nothing is wrong functionally. The long names just clutter the class declaration and those two call sites. I want to import BaseActivity and StartupManager at the top next to the other imports and use the short names. I need to check that neither simple name collides with another class already imported or in the same package. If one did, the qualified form would be needed.

The same tidy-up belongs in the debug PrivacyAndTermsActivity. It also extends the fully qualified BaseActivity. It casts findViewById results to TextView only to set click listeners, which a plain View handles. Dropping those casts makes its TextView import unused, so that import goes too. The call order and the flows stay the same. A build plus a quick run through both the agree click and the already-agreed launch path is enough to confirm nothing moved.